In the wallet screen, delayed transaction-status polls keep firing on the main-thread handler after the activity is destroyed, because nothing cancels them. Also, when reading a server response fails midway, the reader and the HTTP connection are left open. Pending polls should stop once the screen goes away, and network resources should be released even when a read fails.

Today checkMissingTransactionStatus reschedules itself with handler.postDelayed every 5000 ms, and the comment already admits nothing removes these callbacks. So after the activity is destroyed, the runnable can still run against a dead activity and keep it in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending runnable on this handler in one call, which is simpler than tracking each posted Runnable, as long as the handler belongs to this activity. Doing it in onStop instead would cut off polls the user expects to finish while the screen is only in the background, so polling after stop stays allowed. I'll update the comment to say that.

In the response reader, an exception from readLine skips reader.close(), and probably the caller's disconnect too. Wrapping the loop in try/finally that closes the reader and disconnects the connection covers both paths. A second disconnect from the caller on success should be harmless, but that needs a look. Tests should check that no poll runs after onDestroy and that a failing stream still gets closed.